The app-update screen no longer lines up with how the rest of the UI code reaches its shared helpers and declares its layout. Sibling screens, such as the download-task list, the settings screen and the installed-apps list, now call the analytics, download-manager and related helpers directly instead of through an `instance` accessor. The update screen still uses the old forms, including `UpdateManager.holder.instance`. It needs to match its siblings so the module builds. The update-check, refresh and error behaviour must stay exactly as it is today.

Today `UpdateFragment` declares its layout through an overridden `layoutId` property with a getter. It reaches several collaborators through an extra accessor hop: `UpdateManager.holder.instance` for status, updates and the recorded exception, and `AnalyticsHelper.instance`, `AppServiceStarter.instance` and `DownloadManagerHelper.instance` for screen logging, starting the quiet update check and refreshing download rows. `PreferenceSettingsFragment` now declares its layout through an overridden `getLayoutId()` function. `DownloadTaskFragment`, `SettingActivity` and the new `InstalledAppFragment` call the analytics and download helpers directly. So these accessors have probably changed shape, and `UpdateFragment` has to follow.

The fix is mechanical. I will override `getLayoutId()` returning `R.layout.fragment_app_update` instead of the property. I will read `UpdateManager.instance` directly. I will call `AnalyticsHelper.logFragmentScreenView`, `AppServiceStarter.startAppUpdateQuietly` and `DownloadManagerHelper.notifyTaskChanged` without the `instance` hop. I could keep the property form if the base class still offered one, but `PreferenceSettingsFragment` already uses the function form. Mixing the two forms across fragments would probably not compile. Adding a local shim to preserve `holder.instance` would only hide the inconsistency, so I will follow the sibling call style.

The logic inside `applyUpdateStatus` must not move. The first call still forces a check only when `updates.isEmpty()`. A forced load or a `BreakOff` status still restarts the check quietly, sets `swipeRefreshLayout.isRefreshing` to true and shows the content layout. The `Ing` branch stays as it is. The failure branch still lists earlier updates when any exist. Otherwise it shows the recorded exception, or a generic "UpdateManager status failed!" exception when none was recorded. In `onDownloadTaskUpdate`, the `::updateRecyclerView.isInitialized` guard has to stay in front of the notify call, because download events can arrive before the view exists.

Other call sites of these accessors elsewhere in the project, such as services, receivers or other presenters, probably need the same treatment. I still need to search the project for `holder.instance` and for `.instance.` on these helpers. I also need to check whether `UpdatePresenter` or the receiver touched in `onFirstLazyLoad` use the old forms.

The main check is that the module compiles. For behaviour, tests should pin down the `applyUpdateStatus` outcomes. An empty update list triggers a quiet update start and the refreshing state. A `BreakOff` status restarts the check even when the load is not forced. A failed status with stored updates loads the list, while a failed status with none shows an error that falls back to the generic message when no exception was recorded. A test should also confirm that a download task event arriving before the view is set up is ignored without crashing.